The binding class for the easy dialog layout still imports and implements the old view-lookup helper and the old binding interface. The rest of the project's generated bindings are moving to one common lookup helper and root interface. This class should compile against those, keep binding the dialog's views as before, and still fail the same way when a required view is missing.

Right now DialogEasyBinding implements cattO.ViewBinding and resolves its children through lordaVio.ViewBindings.findChildViewById(id, rootView). It looks up ivTriangle, llContent and rlParentForAnimate, casts each result, and breaks out of the missingId block on the first null. rlOutsideBackground is just the root RelativeLayout cast, with no lookup. Other binding classes are being moved onto lordaVio.catg_2.catf and cattO.RootProvider. One of them even used a third helper, ViewFinder, so the lookup calls are inconsistent. I want this class on the same pair so the bindings don't mix helpers. I'm not adding a local shim or alias, because that would keep the split going.

The change is mechanical. I swap both imports, implement RootProvider, and route each lookup through catg_2.catf with the same (id, rootView) arguments. I keep the explicit casts, the lookup order and the break-on-null flow, so the first missing id is still the one reported. Before relying on this I still need to check two things: that RootProvider's contract matches the getRoot this class already exposes, and that catg_2.catf searches children the same way the old helper did. I also need to search the project for any remaining imports of the old helper and interface names, since more bindings probably still use them. A test should check two cases. Binding a fully inflated dialog layout should give non-null fields, with rlOutsideBackground being the root. A layout missing ivTriangle should make bind throw and report that id.